Across the app, drawable, colour, permission and no-backup-directory lookups go through an in-house `compat.ContextColors` helper rather than the standard AndroidX support library. We want these call sites to use the library's standard compatibility API, so behaviour stays consistent across API levels and one less project-specific wrapper needs maintaining.

In this adapter the status icon is set through `ContextColors.getDrawable(context, ...)`: `R.drawable.correct` when `item.status` equals "Discharged" ignoring case, and `R.drawable.mark` otherwise. Other classes use the same helper for `getColor`, `checkSelfPermission` and `getNoBackupFilesDir`. `androidx.core.content.ContextCompat` has static methods with those same names and parameters. So the fix is to swap the import and the receiver at each call site and keep the arguments as they are.

I'm not going to rewrite `ContextColors` to delegate to the library. Once no callers remain, the wrapper has no purpose. I still need to check that nothing else imports `compat.ContextColors` before it can be deleted. I'm also leaving the null-status behaviour alone, since the comment states that a null status throws. A test should check that a "Discharged" row, in any letter case, gets the `correct` drawable and opens the card, while any other status gets `mark` and asks for confirmation.